Click handlers across the app still cast items from the adapters' getData() to their bean types, although the adapters already return typed lists. In HotFragment1 and similar screens, drop these redundant casts so the code is cleaner and lint-free, without changing click behaviour.

In HotFragment1 both the item click and the item child click listeners fetch the tapped element with this.adapter.getData().get(position) and cast it to HotLocalBean. If the adapter is declared with HotLocalBean as its item type, getData() already hands back that type, so the cast adds nothing and is flagged as redundant. I only drop the cast and keep everything else: the type checks on getType() and getEntityList().getEntityType(), the userLin branch, and the use of this.adapter rather than the lambda parameter, which shadows the field and is probably raw.

The same cleanup applies to the other screens that follow this pattern, such as AtMeActivity, ClassifyFragment and MineFragmentV4. Each file compiles only if its adapter or list is generically typed, so I still need to check every one. A test only needs to confirm that the project builds and that tapping items still opens the same screens.